The generated binding classes call view helpers through several overlapping adapter classes: Booleans, ImageViewBindingAdapters, ViewBindingAdapters, ViewStyleAdapters, CommonBindingAdapters, and others. Each duplicates the same handful of operations, such as setVisible, setInvisible, setColorRes and setImageResourceIfNotNull. The duplicates can drift apart, so the same binding behaves differently from one screen to another. Maintainers want every binding, including ProfileInfoBinding2, to use the single shared set of Kotlin extension helpers. The old per-package adapter classes should no longer be referenced, and visible behaviour must stay the same.

ProfileInfoBinding2 currently pulls from four adapter classes. It uses Booleans.isTrue to pick between two icon resource IDs based on item.isNewBie. In the changed-bindings block it uses TextViewBindingAdapters for the formatted price, text color and plus-count. ImageViewBindingAdapters sets the icon, and ViewBindingAdapters handles the background tint, label invisibility and duration visibility. The other bindings moving in the same sweep show the same consolidation. Their visibility and text-color calls now go to app.extension.ViewExtKt and TextViewExtensionsKt, and plain text setting goes to androidx's TextViewBindingAdapter.

I'll point each call at its counterpart in app.extension, using fully qualified names to match the sibling files. isTrue goes to BundleExtKt2Kt. setFormattedInteger and setColorRes go to TextViewExtensionsKt, setImageResourceIfNotNull to ImageExtKt, and setBackgroundTint, setInvisible and setVisible to ViewExtKt. After that the Booleans, ImageViewBindingAdapters and ViewBindingAdapters imports are unused and can go. setPlusCount still lives in TextViewBindingAdapters, and I don't have a confirmed extension equivalent for it. So that import and call stay as they are rather than guessing a target.

The main risk is a semantic mismatch. The nullable Boolean passed to isTrue has to treat null as false, as before. setInvisible and setVisible have opposite senses, and the rendering must not change when hideLabel stays false for a null item. setImageResourceIfNotNull must still skip a null resource. I still need to check those extension signatures against Java callers, including nullable Integer and Boolean parameters. A test should bind a null item and items with isNewBie true and false, then assert the icon, label visibility, duration visibility and tint.